In the "my used products" screen, two paging bugs need fixing. Expanding more rates inside a section places that section's "load more" row at the very end of the whole list instead of right after the section's new items. A failed load-more also skips a page on the next attempt.

When a section's "load more" item is tapped, the success handler calls insertAll(position, data.mRates) to put the new rates in place. If data.mHasNext is true, it then calls adapter.add with a new LoadMoreModel for model.itemId. add appends to the end of the adapter's list, so the section's load-more row ends up after every later section. Tapping it later would probably compute the wrong position. The row belongs directly after the rates just inserted, at position + data.mRates.size(). I'll use the existing insertAll with Collections.singletonList rather than looking for a single-item insert, because insertAll is what this code already relies on. The sectionPages update stays as is. An empty mRates together with mHasNext is an edge case worth checking: the row would then land at position itself.

Separately, the list-level onError only calls adapter.loadMoreFail(). pageIndex was presumably incremented before the request, so a retry asks for the next page and one page is silently skipped. I'll decrement pageIndex on error unless refreshMode is RefreshMode.InitRefresh, since an initial refresh has no page to roll back. I should confirm where pageIndex is incremented. Tests should check that the load-more row sits right after the inserted section items, and that a retry after a failed load-more requests the same page again.